The radio list adapter keeps its own copy of the Context it receives, even though ArrayAdapter already stores that context and exposes it. This duplicated state is noise and a chance for the two to drift apart. The adapter should rely on the context it already has and behave exactly as before.

CustomAdapterRadio passes the context to super(context, R.layout.row_radio, data), then also saves it in an mContext field. getView uses mContext in two places: to get a LayoutInflater for inflating row_radio, and as the Picasso.with argument when it loads the icon into R.id.icon. ArrayAdapter already keeps the same object and returns it from getContext(), so the field only repeats it. I'll drop the field and the assignment in the constructor, and call getContext() in both places. Behaviour shouldn't change, because it's the same reference.

Nothing else depends on mContext unless a subclass or caller reaches into it. The field is package-private, so I still need a quick search to rule that out. The MainActivityTest cleanup, which pulls the setup-and-await-refresh sequence into a shared start() helper, is unrelated tidying. Existing tests that launch MainActivity and fill the radio list should keep passing. No new test is needed beyond confirming that rows still inflate and show names.